When the app is restored after a rotation or after the process is killed, the news detail screen can crash, because the system cannot re-create it. It may also keep pointing at the old, destroyed activity. Restoring the screen should work without errors and should use the current activity.

DetalleNoticiasFragment has only constructors that take an Activity, plus the news item or list. Android re-creates fragments through a public no-argument constructor, so restoring one fails. It also calls setRetainInstance(true). The activity and the AQuery loader are captured once in the constructor, so after a configuration change the retained instance keeps a dead activity. I am adding an empty constructor that sets the TAG, the retain flag and PARENT_TAG the same way the others do. MainActivity replaces the restored instance before it builds a view, so this constructor does not need data.

I could try to guard getActivity() at every use. Overriding onAttach to refresh the activity and rebuild the loader is simpler and covers every path. ImagenNoticiaFragment, ResultadosFragment, ClasificacionFragment and EnJuegoFragment need the same fix, and the others need only the constructor. A test should rotate on the detail screen and check that there is no crash and that the loader is tied to the new activity.